The dashboard's bottom navigation bar does nothing. Tapping the list, add, scan or settings item is accepted but shows nothing new. The dashboard also relies on base-class, logging, fragment and networking calls whose names are unclear. The rest of the project now expects the standard AndroidX, Volley and Timber types, and it refers to dashboard nested types that do not exist yet.

The wanted outcome has three parts. Each navigation item opens its screen or action. The "credentials not found" dialog reached during QR login hands its save result back with the site context it belongs to. The dashboard builds and behaves as it does today in every other respect.

Today `onNavigationItemSelected` just returns true, so nothing in the bottom bar works. The activity also extends a base class with an unclear name (`d.h_2`). It logs through a project `Logger`, gets its fragment manager through `p()`, and sets arguments and shows dialogs through `f0` and `p0`. It queues requests with `requestQueue.a(...)` and builds the public-key request as `d1.i_2`. The other files that change with this one have already moved to Timber, `ActivityResultCallback` and `models.Credential`. They also reference `DashboardActivity.QrLoginHandler.DashboardSaveHandler` and `DashboardActivity.FragmentListener`. So the dashboard has to move in step or the project will not compile.

I map the mechanical renames one to one. `AppCompatActivity` replaces the base class. `Timber.d/e/w/i` replace the logger calls, and the manual loop over `Logger.trees` becomes a loop over `Timber.forest()`. `getSupportFragmentManager()`, `setArguments` and `show` replace the unclear fragment calls. `StringRequest` and `requestQueue.add` replace the network calls. `ResultListener` replaces `ResponseDispatcher`, `RecordDeleteCallback` replaces `CredentialResultListener`, and its failure path calls `b(false)`, which matches the `b(true)` that `CallbackDispatcher` already uses. The two shared callbacks become `NoOpCallback.RESULT_INSTANCE` and `NoOpCallback.CONFIRM_INSTANCE`, the same confirm instance `SaveCredentialsResultRunnable` now uses. The `SiteInfo` accessors become `siteDomain`, `mpmType` and `publicKey`. The URL format and argument order stay the same. That rename is probably defined alongside `QrLoginManager`, and I still need to check there that the constructor `SiteInfo(host, port, token)` fills those fields in that order.

For navigation, `list_icon` and `settings_icon` record `selectedTabIndex` and swap the root fragment. `add_icon` opens `AddCredentialsDialog` with a save listener and a dismiss listener. `scan_icon` calls `startScanActivity(9000, null)`. That is fine because the null-credential check only runs when the flag is not 9000. The add and scan items do not change `selectedTabIndex`, because they open a dialog or an activity rather than a tab. The method still returns true in every case.

Rather than repeating the transaction code, I pull the fragment swap into `showFragment(fragment, tag)`, which replaces `R.id.rootContainer` and commits. `showCredentialList` and the settings tab both use it. I considered keeping the old builder-style transaction, but its opaque arguments were exactly what made it hard to read.

In the QR flow, the anonymous `QrLoginCallback` becomes a subclass of a named abstract `QrLoginHandler` with `onSiteInfoReceived` and `onLoginError`. This gives `DashboardSaveHandler` an enclosing type to live in, which `SaveCredentialsResultRunnable` reaches through `owner.parent.activity`. The not-found dialog used to get an empty `SaveListener`, so it had no context. Now it gets the dialog, `loginUrl`, `siteInfo`, `siteEncryptExpo` and `sendField`. The edge cases stay as they are: a QR code missing host, a positive port or the `d` token gives `onLoginError(null)`, and an exception while queuing gives the unknown server error string. The auto-lock branch that fires after more than 900 seconds of inactivity now posts a `DispatchRunnable` wrapping an `AuthRequestHandler` that holds the activity. `FragmentListener` similarly gives `PasswordListFragment` a named type to cast to.

Tests should pin down several things. Each navigation id should trigger its action. Only list and settings should update `selectedTabIndex`. `showFragment` should put the given fragment in `rootContainer` under its tag. A malformed QR string should reach `onLoginError(null)`. The built URL should keep the `https://%s:%d/mpm/conn/%s` shape. Saving from the not-found dialog should carry the site context through to the result runnable.